Installing our crash handler silently replaces whatever default uncaught-exception handler was already registered, for example the platform's or another crash reporter's. Crashes get logged, but nothing else sees them, and the app may not terminate cleanly. The logging should happen first, and then the crash should still reach the earlier handler, or the process should die if there was none.

Right now `init()` calls `Thread.setDefaultUncaughtExceptionHandler(this)` without reading what was registered before. `uncaughtException` only calls `saveCrashInfo2Log(e)` and returns, so the system handler and any third-party reporter are bypassed. After that return, the crashed thread's exception has nowhere to go and the process is not explicitly brought down.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` in a new field `mDefaultHandler` before installing ourselves. If `init()` runs twice, the previous handler would be `this`, so I skip storing it in that case. That avoids the handler delegating to itself in an endless loop. In `uncaughtException` I wrap the logging in try/finally, so a failure while writing the log still lets the crash be forwarded. If there is a previous handler, it gets the thread and throwable. Otherwise I call `Process.killProcess(Process.myPid())` so the app doesn't linger in a broken state.

Tests should cover three things. The previous handler is invoked exactly once with the same arguments. Calling `init()` twice does not cause recursion. An exception thrown from the logging still forwards the crash.